After I clear a level in the push-box game, the next level does not always unlock. It should unlock as soon as the current one is solved, provided it is still locked. Otherwise players cannot move on, even though they have won.

On a win, the move thread marks the current level as cleared through updateData with state 1. Unless CurLevel is 46, it then checks whether the next level is still locked and, if so, calls updateData for CurLevel+1 with state 2. The lock check reads levelValue[CurLevel+1], but levelValue is indexed from 0 while level numbers start at 1, so that index lands on the level after next. The next level therefore unlocks or stays locked according to the wrong entry. The fix is to read levelValue[CurLevel], which is the 0-based slot for level CurLevel+1. The updateData call keeps CurLevel+1 because it takes a level number, not an array index.

The CurLevel!=46 guard stays in place, so the last level still never tries to unlock a level that does not exist. I should confirm that the other places filling or reading levelValue use the same 0-based layout. A test should clear level n while level n+1 is locked and check that level n+1 becomes unlocked. It should also confirm that an already-unlocked next level is not written again, and that clearing level 46 does not fail.